Umeng analytics setup on the loading screen uses the old MobclickAgent.startWithConfigure call, and the newer Umeng SDK no longer offers it. Analytics should start with the same app key and channel "hh", and normal scenario tracking should continue after the SDK upgrade.

Right now LoadingActivity brings up Umeng by handing MobclickAgent.startWithConfigure a UMAnalyticsConfig. That config bundles the application context, the placeholder app key, the "hh" channel and EScenarioType.E_UM_NORMAL. In the newer SDK, initialization has moved to the common module's UMConfigure. The scenario type is no longer part of the init config and is set on MobclickAgent separately. That split is why this call cannot simply be rewritten in place.

I plan to call UMConfigure.init with the same context, key and channel, DEVICE_TYPE_PHONE, and null for the push secret, since this code has no push secret. Immediately after that I will call MobclickAgent.setScenarioType with E_UM_NORMAL, so the analytics mode stays the same. The order matters: init must run before the scenario type is set. The build dependency probably needs to move to the commonsdk artifact, and other MobclickAgent call sites should be checked for removed APIs. A quick check is to confirm that session events still reach Umeng under channel "hh".